The emoji picker's view model no longer builds against the current repository and Room APIs. Emoji data is now reached through the repository's emoji database rather than its general database. The view model also relies on transaction and query helpers that Room does not expose to app code, and on an observable holder type that is being replaced by LiveData. The picker should compile again, load categories and serve keyword searches exactly as before, and be reachable from code outside its module, such as tests and other screens.

When the view model is created, it loads the emoji categories on ioDispatcher. It gets the DAO through `(repo as Repo).database.emojiDao()`, calls `assertNotMainThread`, opens a transaction with `internalBeginTransaction`, runs `EmojiDao.queryCategories`, and marks the transaction successful only if the query returns. A finally block always ends it. The keyword search follows the same pattern. It binds the query into a `RoomSQLiteQuery`, opens a cursor through `DBUtil.query`, reads value, keywords, category kind and last-used time into `EmojiRow`s, and publishes them through `categories`. The state holders are `unnamed.ObservableValue` instances.

None of that compiles any more. The emoji DAO now comes from `emojiDatabase` on `Repo`, and the context menu is being moved to read recent emoji through that path as well. `internalBeginTransaction` is not callable from here, but the public `beginTransaction` gives the same begin, mark-successful and end sequence that the finally blocks already depend on. In Room, `DBUtil` is now a file facade: `query` is a top-level function in `androidx.room.util`, not a member I can import as `DBUtil`. The observable holder becomes LiveData. I import `MutableLiveData` under the alias `ObservableValue`, so the `.value` reads and writes and the constructor calls stay as they are.

For the cursor query I have two options. I could rewrite the call site to use the top-level `query`, or I could add a small private object named `DBUtil` with a `query` method that forwards to `androidx.room.util.query`. I pick the forwarder. The search body keeps its shape, so its transaction and cursor-closing order, which the comments describe, stays untouched. Another option would be to move the search into a DAO `@Query` method. That would mean changing the DAO and its generated code, and the goal here is only to get building again, so I leave it.

The `EmojiRow` constructor now requires non-null `value` and `keywords`, while `cursor.getString` is typed as nullable. I assert them with `!!`. If a row ever had a null value or keywords, the search would throw inside the try. The transaction would then not be marked successful and the finally block would still end it. I still need to confirm that those columns are NOT NULL in the schema. The last-used column keeps its explicit `isNull` check, because it is legitimately optional.

The class becomes public, and so do `searchQuery`, `defaultEmojis` and `categoryItems`, so that code outside the module can construct the view model and read its state. `searchQuery` is declared as `ObservableValue<Int?>`. I need to look at every place that sets or observes it, and at the search entry point, to be sure the type agrees with what they pass. Any caller still using `Repo.database` for emoji, or `internalBeginTransaction` elsewhere, needs the same treatment. The draft loader in the conversation code is being moved to `beginTransaction` in the same way.

Tests should pin down several things. Categories are published after creation and are read on the supplied dispatcher. A keyword search returns rows whose keywords contain the query anywhere, and it ignores ASCII case. A `null` or empty query falls back to `defaultEmojis`. Finally, when the query throws, the transaction is still ended and never marked successful, so the database is not left inside an open transaction.